In ConnectivityService, the calls to RxUtils.unsubscribe are written with the full package name, com.jalberix.mobile.office.util, which is noisy and out of step with how other utilities are referenced. Use the short name so the service is easier to read and maintain, with no change in behaviour.

The service tears down its Rx subscriptions in two places. One is onDestroy, which releases both mSubscription and mConnectivitySubscription before unregistering the receiver. The other is the InvalidSessionException branch, which drops mSubscription before calling sendUnsentMessagesWithLogin. Both spell out the whole com.jalberix.mobile.office.util package. That was probably done to dodge a name clash or a missing import, and it is unclear which. I want the short RxUtils form at both sites.

The key check is that RxUtils resolves to com.jalberix.mobile.office.util.RxUtils once the class is imported. If another class named RxUtils is already imported or sits in the service's own package, the short name would silently bind to it. This is only a matter of how the class is referenced. The arguments, the order of calls and the comment about mSubscription keeping the gate closed all stay exactly as they are. A clean compile is the main proof. An existing test that destroys the service, or that drives the invalid-session path, should still pass without any change.